Every screen that opens a detail view, restarts the main screen or hands off to the start screen builds its intent extras with hand-typed string keys such as "DetailActivity.ItemIdKey" or "MainActivity.Restart". The key is spelled out separately at each call site, and the comments beside them warn that it has to match the receiver exactly. A single typo means the extra silently goes missing. The task is to have senders and receivers share one definition of each key, so a mismatch cannot compile and a rename reaches every caller. Behaviour at runtime should stay the same.

In this activity, the restart branch starts StartActivity with a literal "StartActivity.WaitLoad" key. The notification branch builds intents for DetailContentActivity and DetailActivity, again with literal keys: the item id, the key, the mode and, for events only, the release date. The same literals are repeated across many fragments, including calendar, news, SOS, library, messages, favorites and categories, and "MainActivity.Restart" is used in the language fragment and the demo-mode preparation screen. Nothing ties a sender to the receiver. Several comments exist only to remind people that the strings must match, which is exactly the fragile part.

The fix is to give each receiving activity public static final constants: ITEM_ID_KEY, KEY_KEY, MODE_KEY and ITEM_RELEASE_DATE_KEY on DetailActivity, ITEM_ID_KEY and KEY_KEY on DetailContentActivity, EXTRA_WAIT_LOAD on StartActivity, and EXTRA_RESTART on MainActivity. Every sender then references those constants. Putting the constants on the receiver, not in a shared keys class, keeps each key next to the code that reads it. PrepareDemoModeActivity's RESTART_ON_DONE already follows that pattern. The constant values must equal the old literals exactly, so extras from any intent built before the change still resolve. The receiving activities' reads need a look so they also use the constants. Otherwise the duplication just moves to the other side. The comments that only warned about matching strings can go. The system settings intents in SettingsActivity and DoneFragment get the same treatment with Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. The bare "app_package" and "app_uid" keys stay as they are.

Edge cases stay as before. itemKey may be null and is still passed through. The release date is only set for events, so without it the value still arrives as Long.MIN_VALUE. A test should check that each constant's value equals its former literal, and that an intent built by a sender is read back correctly by the receiver for the content, news and event paths.